The contract for the super-text selection component is being reshaped. The view now hands out its event listeners and touch callback through explicit accessor methods. The model exposes its full text as a read-only property instead of a getter function. The model's text data is reached as a property as well. Until the controller follows suit, the module does not compile. The controller should keep the same behaviour for long-press, double-click, swipe, link click, touch handling and search. Tests in the same module also need to reach the controller's model directly.

The controller holds three constructor values: context, model and view, all private. It calls the view in several places. It fans out `onSelectText` with a `SelectTextType` to every listener in `view.superTextEventListeners` on long press, double click, the first select after a swipe starts, and a link click. It also calls `onStartSwipe` and `onEndSwipe` on the nullable `view.superTextTouchEventCallback`, and applies a block to that callback on `ACTION_DOWN`. In the search path, an empty selection falls back to `model.getAllText()`, or to an empty string when that is null.

The cause is the contract change. `SuperTextContract.IView` now offers the listener collection and the touch callback through methods, so property access no longer resolves. I switch every site to `view.getSuperTextEventListeners()` and `view.getSuperTextTouchEventCallback()?.`. Each keeps the existing null-safe call and the same `SelectTextType` value, so ordering and dispatch stay as they are. On the model side, `IModel` now declares the full text as `val allText`, and `SuperTextModel` implements it with a getter over `superTextData?.allText`. The search fallback therefore reads `model.allText ?: ""`. The data class itself has moved to `originalData` and `allText` properties, but the controller never touches `superTextData` directly, so that part is the model's concern.

I also relax the model from private to internal. The model already opens `superTextData`, `mainHandler` and `debugMode` at internal scope in the same sweep. The aim is probably to let same-module tests or helpers inspect state without reflection. I choose internal rather than public because the class is internal and nothing outside the module should depend on these members. The context and view stay private because nothing needs them.

I considered keeping the call sites untouched with small extension properties on IView that forward to the new methods. That would hide the contract change and leave two spellings for the same thing, so I update the calls directly. I also considered a local helper that wraps the listener loop. It is tempting with five near-identical loops, but it is a separate cleanup and not needed to line up with the new contract.

Edge cases mostly carry over as before. A missing touch callback is still skipped through the safe call. A null full text in search still becomes an empty query. One detail deserves a look: the getter accessor must return a fresh or stable collection in the same way the old property did. If the view now builds a new list on each call, iterating it while a listener unregisters itself behaves differently. That needs checking in the view implementation. Other implementers of IView and IModel, and anything calling `getAllText()` or `getOriginalData()`, must change too. That probably includes the view class and any fakes used in tests.

For tests, I want to pin down a few behaviours through the now-reachable model. A long press on text fires `LONG_PRESS` exactly once per listener. A double click fires `onEndSwipe` on the callback and then `DOUBLE_CLICK`. A link click fires `CLICK_LINK` only when both measured indexes are not -1. Selection calls `onStartSwipe` only while `model.isSwiped()` is false. For search, an empty selection should send the full text as the query, and an empty string when the model has no text.